The settings parser converts each integer percent or fee from the server response into a fraction. Every one of those lines casts the int to double before dividing by a double literal. The cast does nothing, because the division is already done in floating point, and it makes the lines noisy and inconsistent with each other. The parsing should read cleanly, without the redundant casts, and give exactly the same values as it does now.

In SettingsModel's parsing, fields such as vat, minRate, longCostDiscount, and the day and night start, distance and waiting fees are each set as (double) response.getInt(key) / 100d. Dividing an int by the double literal 100d already promotes the int to double, so the explicit cast changes nothing. A value of 15 still gives 0.15 with or without it. I want to drop the cast and leave the 100d divisor, because the divisor is what makes the division floating point. Changing it to 100 would turn this into integer division and silently break every fraction. getInt still throws on a non-integer value, so that behaviour stays the same. longDistance multiplies by 1000 in int arithmetic and can overflow on large inputs, as its comment says. I am leaving it alone because this is only a tidy-up of the percent conversions.

The same kind of cleanup applies elsewhere: a redundant TextView cast after findViewById, needless + "" concatenations, a single-use density variable in the dialogs, and an unused JSON object in the weather call. None of these should change behaviour. A test should parse a sample response with known integers and check each field, for example that vat is 0.15 for 15 and longDistance is 5000 for 5.